The login screen's onCreate, like other activities in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Modern SDKs make these casts redundant, and they add noise and lint warnings. The goal is to remove them across the app without changing behaviour.

In Welcome's onCreate, the fields mobile, password, login, signup and forgetPassword are each assigned through findViewById with a cast to EditText, Button or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Only the cast goes away. The field types, the ids and the wiring that follows, such as login.setOnClickListener(this), stay as they are, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same point as before.

I'm doing the same cleanup in the other activities that use this pattern, including VerifyAccount_Activity, ReplaceCard, SpinWheel and OurBranches. Assignments into local Toolbar or NestedScrollView variables infer their type the same way. The generic signature needs a recent enough compileSdk, which I still need to check in the build config. No new test is needed. A clean build plus launching the login screen and tapping its controls is enough.